The movie detail screen's "time left" for a rental is wrong once more than a day remains. With two days of access left it should read about 47 hours, so viewers see how long they can still watch, in hours and minutes.

Today `accessEndPeriod` builds `Period(DateTime.now(), accessEnd)` with the default period type. That type splits the span into years, months, weeks, days and then hours, minutes, seconds and millis. So two days left comes out as days plus a few hours. The time-left text on the detail screen probably reads only the hour and minute fields, so it drops the days and shows a far smaller number. The value is rebuilt from now on every read and goes negative after the end, and I want both of those to stay true.

I could fix this in the formatter by summing days into hours, or switch to an hours-between count. Instead I pass `PeriodType.time()` to the same constructor, which folds the whole span into hours, minutes, seconds and millis. Callers still get a `Period`, and I update the doc comment to say the value is in hours and minutes. Any other code that reads the days or weeks fields of `accessEndPeriod` would now get zero, so I still need to check those uses.

For the test, after the PIN unlock on the detail screen, `tv_movie_service_time_left` should start with "47 " for an access window ending about two days out. That pins down that whole days are counted as hours.